LiveChannelView spells out the package model class by its full qualified name, com.ixvotix.digitaltvl.DB.Package, at every use: in initCurrentChannelView, in the RxJava chain of initPackageView, and in locationPackage. The generic types become long and hard to read. The sibling views that deal with packages, LeftLiveChannelView and LeftMenuView, do the same. The wanted result is that these classes refer to the package type by its simple name, like every other DB model they use. Behaviour must not change at all. This is a readability cleanup that makes the UI code easier to maintain.

Right now LiveChannelView imports Channel, ChannelCallback, DBManager and LoginTypeEntry from the DB package, but it writes com.ixvotix.digitaltvl.DB.Package in full wherever the type appears. That covers the list returned by leftLiveChannelView.getPackages(), the Function and Consumer type arguments in initPackageView, which wrap DBManager.getQhdAllPackages, and the parameter of locationPackage. The full name was probably used to avoid a feared clash with java.lang.Package. An explicit single-type import shadows the java.lang one, though, so importing com.ixvotix.digitaltvl.DB.Package makes the simple name resolve to the app's class everywhere in the file.

The plan is to add that import and swap each qualified use for Package. I could add the import and leave some fully qualified uses in place, but mixing both styles would defeat the purpose. The one thing to check is whether anything in the file still needs java.lang.Package, for example a getClass().getPackage() call. Once the import is in, that name would silently point to the DB class. I should search each file before changing it. LeftLiveChannelView's getPackages and setData signatures, and LeftMenuView's setPackagez, its loop and its DBManager.getPackage local, get the same treatment, so the types the views pass to each other read the same way. While I'm in the project, the statement event.getAction() in ServerSettingsActivity.onKeyDown throws away its result and can go.

No runtime behaviour changes, because the types are identical and only how they are spelled differs. A unit test would catch nothing new. The real check is that the project compiles, and that the package list still loads and the last channel's package is still selected when the live view opens.